Most screen tests open an activity with a plain intent that carries nothing, yet every call site has to build that intent by hand. Some build it with `new Intent(ctx, X.class)`, some call `TestSupport.intent(X.class)`, and the wallet tests keep a private `open` helper of their own. The result is noisy, inconsistent call sites and duplicated helpers across test classes. A test should be able to open a screen by naming only its class. Tests that need a custom intent should keep working unchanged. Nothing about what the tests check should change.

Right now `TestSupport.launch` takes a class and an intent, and it returns the activity that `start(type, intent).get()` produces. The wallet tests don't call it directly. They go through a private static `open(Class<T>)`, which just calls `launch(screen, intent(screen))`. That helper is the only reason the class imports `android.app.Activity`. Other test classes do the same thing inline. `MainJobsTest` and `SiteJobsTest` pass `new Intent(app(), ...)` or `new Intent(ctx, ...)`. `ExpressJobsTest` passes `TestSupport.intent(...)`, which repeats the class name on every call.

The need comes from there being no shared one-argument entry point. Each test class either wraps `launch` or spells the intent out, so "open this screen plainly" gets written several ways. I'd rather there was one.

I'll add a `launch(Class<T>)` overload to `TestSupport` that delegates to `launch(type, intent(type))`. That is exactly what the wallet `open` helper does today, so moving it into shared support keeps the behaviour where the wallet tests already rely on it. I'm keeping the name `launch` rather than promoting `open`, because the two-argument form is already called `launch` and the doc on `start` says "As launch()". An overload reads naturally next to those. After that, the private `open` in the wallet tests goes away along with its `Activity` import, and every `open(...)` call becomes `launch(...)`. That covers the helpers `openWallet` and `openEarnings` and the tests w7 and w9 through w13 and c2. The `launch` in that file is probably statically imported from `TestSupport`, since `open` already called it unqualified. I should confirm the import covers the new overload and still compiles.

One edge case needs a check. The call sites that used `new Intent(ctx, X.class)` or `new Intent(app(), X.class)` will now get whatever `TestSupport.intent(type)` builds. If `intent` only sets the component, that is equivalent. If it adds flags or extras, those screens get a slightly different intent, so I need to read `intent` before swapping them. The same goes for `ZxingCaptureActivity` in `MainJobsTest`. The `Intent` imports in `MainJobsTest` and `SiteJobsTest` stay in use, because those files still build or receive intents elsewhere, for example from `awaitNextActivity`. `CMBPayResultActivity` is expected to finish at once, and it still goes through the same `start(...).get()` path, so `isFinishing()` should hold as before.

Call sites that pass a real custom intent, such as the wallet's `cashierIntent` and anything with extras, should keep using the two-argument `launch`. I'm only converting calls whose intent carries nothing but the target class. The overloads can't be confused, because one takes a single `Class` argument and the other takes a `Class` and an `Intent`.

No new test is needed, since this only reshapes test support. What has to stay pinned down is that each converted test still passes with identical assertions. The wallet balance and earnings texts, the list counts in the records, income, bill and coupon screens, the recharge preset, the CMB result page finishing, and the express, site and scanner flows should all run unchanged, which would show the one-argument form opens screens the same way the old code did.